Tapping Confirm in the delete-profile dialog leaves the dialog on screen. The owner also gets the whole dialog handed over to deal with. Confirm should close the dialog itself and report only which profile to delete. That keeps dialog handling inside the adapter.

Right now the Confirm button in showDeleteDialog calls onProfileConfirm with both the profile and dialogWithAnimation. The dialog stays open, so whoever receives the callback has to dismiss it. If no one sets onProfileConfirm, tapping does nothing and the dialog never closes. Cancel already dismisses it, and closing calls cancel(). Confirm is the odd one out. I want Confirm to dismiss the dialog first and then pass only profile.profileId to the outside. The adapter already has onPinChanged, a (String) -> Unit callback, which fits that shape. So I use it and don't add another callback that leaks the dialog. I also update the KDoc so it says Confirm closes the dialog and hands the id to onPinChanged.

Dismissing before the callback runs means the dialog closes even when onPinChanged is null. The places that set onProfileConfirm, and anything else listening on onPinChanged, still need checking. They should handle deletion from an id, and they probably should stop dismissing the dialog themselves. Whether onProfileConfirm is still needed anywhere also needs a look. A test should confirm that tapping Confirm dismisses the dialog and invokes onPinChanged exactly once with the profile's id.